View lookups in the activities and the SMS adapter use the old pattern of calling findViewById as a plain View and then casting it. This is noisy, draws lint warnings and needs an otherwise unused View import. The lookups should read cleanly and be typed by their targets, with no change in behaviour.

In Buttonar1, smsList is looked up with findViewById<View>(R.id.btnonea) and cast to GridView?. viewPager is looked up from the same id and cast to GridView. These casts exist only because findViewById once returned View. Since API 26 it is generic, and Kotlin can infer the type from the property being assigned. So I can drop the explicit <View> type and the "as" cast and let smsList and viewPager drive the inference. Once that is done, android.view.View is no longer used in this file and its import can go. The same cleanup applies in MainActivityar for mListView and in SmscustomAdapter for the holder fields. The adapter's holder fields probably need declared types for inference to work there.

There are some edge cases. smsList is nullable, so inference gives GridView? there, and the later !! stays as it is. If a declared type ever differed from the type in the layout, the old cast threw at that call. With inference the ClassCastException comes at the assignment instead, so the failure mode is the same. This is not a behaviour change, so a test only needs to confirm that the screen still inflates and the grid still gets its adapter.